Many service methods in the supervise train plan service, and in several sibling services, assign a query result or a new PageInfo to a local variable and then return that variable on the next line. The variable adds nothing, clutters the methods and is the kind of thing static analysis flags as a redundant local. We want these methods to return the expression directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: same dao calls, same arguments, same null returns in the else branches, same paging.

Throughout this service class there is a recurring shape. A method builds a TrainPlanQueryVo, sets the train type (OccHeaStaffTypeEnum.OccHeaMan or MAIN) and sometimes cids, begin time and end time, calls something like dao.haveHseTrainCompaniesInfo, dao.haveHseTrainCompanies, dao.expireTrainCompanies or dao.expireTrainCompaniesByVo, stores the result in a local named list, and returns list straight away. The two paging methods, the bloc count one and getTrainPlanCompanyList, do the same with a PageInfo local named page. None of these locals is read anywhere other than the return, so they are pure noise.

This is a cleanup, not a bug fix. Nothing is broken. The problem is readability and the redundant-local warning that linters raise for an immediately returned variable. Other services get the same treatment: the compliance company info services, the third company service, the victim exception record service and the online device alarm service. So the aim is to apply one consistent rule across the codebase rather than touch just this file.

The fix is to return the expression itself. For the list-returning methods I return the dao call directly. For the paged methods I return new PageInfo<>(list) and rely on the diamond to infer the type from the method's declared return type. I could have left the locals and suppressed the warning, or renamed them to something more descriptive. Neither makes the code simpler, and a suppression hides the pattern rather than removing it. I am deliberately keeping the list local in the paging methods, because PageHelper.startPage has to run before the mapper call, and that ordering should stay visible as separate statements. Folding the dao call into the PageInfo constructor would still work, but it makes the paging dependency easier to miss.

On edge cases, evaluation order is unchanged. Each vo setter still runs before the dao call, and the dao call still runs in the same place. The else branches that return null when there are no child cids stay exactly as they are. I am not turning them into empty lists, because callers may check for null, and that would be a behaviour change outside this cleanup's scope. The PageInfo is still built from the same list object the paged query returned, so total and page counts come through as before. Generic inference is not a concern: each method's declared return type, such as List<TrainPlanCompanyInfo> or PageInfo<BlocTrainPlanCountInfo>, matches what the dao returns or what the diamond infers.

Beyond the sibling services, nothing else should need to change. The method signatures stay the same, so interfaces and callers are unaffected. I do want to check that no stray imports become unused after dropping the locals. List and PageInfo are probably still used in signatures, so they should stay.

Tests should show that behaviour holds. For a representative method like getMainManagerTrainCompanies, a mocked dao should receive a vo with the MAIN code as its train type, and the method should return exactly the object the dao returned. For the branches that depend on child cids, the no-children case should still yield null. For the paged methods, the PageInfo total should reflect the paged query, which confirms that startPage still applies to the mapper call right after it.